Song-handling code in the playlist adapter and several fragments still force-casts values to ASong before comparing them or passing them to the player. The casts look redundant and could throw ClassCastException. The wanted result is code that relies on the declared types, with no casts, and the same playing and visibility behaviour.

In PlaylistSongsAdapter, three methods reset the flags on every playlist song. Each then takes playlistSongs[songIndex], casts it with `as ASong`, and compares it to the incoming song. On a match it sets isPlaying and/or isVisible. The cast only changes the static type, and `==` still calls the element's own equals. So the comparison result is the same whenever the cast succeeds. The one difference is that a non-ASong element would throw instead of comparing unequal. The fragments cast the same way before calling addToCurrentList, playSingleSong and CutActivity.startWithUrl. Song and the cut results are probably already typed as ASong or a subtype of it, which would make every one of these casts a no-op. I still need to confirm that for each call site.

I'm dropping the casts rather than adding type checks or safe casts, because a check would imply a mismatch that the types already rule out. Once the casts go, the fragments no longer need their ASong imports, and the comments about the cast throwing no longer apply, so both should go too. A test should check that after a match, only the song at songIndex has isPlaying and isVisible set as requested, and that an unequal song leaves everything cleared.